Several UI tests poll until a list has an adapter, or skip any list whose adapter is null, before they read its rows. That hides the case where a screen comes up without its adapter set. Once a list screen is shown, its rows should be readable right away. The tests should assert that directly and fail clearly if the adapter is missing.

Right now, after tapping "Word list" or "Vocabulary", VocabularyJobsTest calls waitFor until list(a).getAdapter() is non-null and only then checks the count (10 and 26). The shared row helpers in AppDriver (rowTexts, rowOf), PhrasebookJobsTest.rowTexts and BilingualMp3JobsTest.rows also treat a null adapter as an empty list. That means a screen with no adapter quietly returns no rows, or -1 from rowOf, so the failure surfaces later and somewhere unrelated. I'm working on the basis that the list screens attach their adapter before they are shown. I still need to confirm that in the screen code. If it holds, these waits and guards are only noise.

I'm dropping the waitFor calls in VocabularyJobsTest and the adapter-null checks in the loops across the helpers. A missing adapter will then throw a NullPointerException at the point where the list is read. I considered keeping a single wait inside the list helper, but that would still tolerate an adapter that arrives late, which is the very case I want to catch. I'm keeping the `list != null` check in the AppDriver and Phrasebook helpers for now, since a screen with no list at all is a separate case. The existing count and row-text assertions already cover what matters: rows are readable right after the tap.